Two screens break when the system rebuilds them, for example after a rotation. The notes screen opened from a chat's menu can end up holding two notes pages instead of one. The quick reply editor opened over a chat does not come back, and may even fail to restore. Both should survive being rebuilt: one notes page, and the editor still open.

The quick reply bottom sheet, EditDraftBottomSheet, takes its onBottomSheetDismiss callback as a required constructor argument. When the activity is rebuilt, the fragment manager brings fragments back through a no-argument constructor, so this sheet cannot be restored with MessagesActivity. The smallest fix is to give the callback a default of an empty lambda, so the sheet can be built without arguments. After a rebuild, the restored sheet then has no dismiss callback from the activity. That side effect is probably acceptable, but I still need to check what the activity does in that callback. Moving to the fragment result API would also work, but it is a larger rewrite than this needs. For the notes screen, ViewNotesActivity probably adds its CommentsFragment every time onCreate runs. The restored copy then sits next to a new one. Adding the fragment only when there is no saved state should fix that, and that code still needs a look.

I want two Robolectric tests in MessagesActivityTest. The first opens a chat, chooses the note item from ChatMenu, builds the notes screen from the started intent, recreates it, and asserts that exactly one CommentsFragment is present. The second clears the server's quick replies, opens the editor, recreates the MessagesActivity, and asserts that a fragment tagged EDIT_DRAFT_BOTTOM_SHEET_TAG is found again. Both need the main looper idled after recreation so that pending fragment transactions have settled.